In the game detail video tab, a row's like and dislike taps go through a generic dispatcher keyed by a bare number, so it is hard to tell what a tap does or whether it undoes an earlier like. The list's video type is also separate from the video record in the detail answer, so the open-video listener and the more-videos adapter cannot take rows from either source. I want each tap to clearly apply or undo the like or dislike for that row's video. I want one video type throughout, and the fragment updated to the player's current method names.

Today the fragment registers `ActionDispatcher(this, 14)` as the adapter's child-click listener. Nothing at the call site says what code 14 means, which views it reacts to, or how it decides between liking and undoing a like. The tap-to-open path, `gameVideoDetail`, takes a `Vod`. Elsewhere the same video arrives as the detail answer's `VodInfo` with the same fields. Because the two types are unrelated, a row from this list cannot go where a `VodInfo` is read, and the reverse fails too.

For the types, I am making `Vod` extend `GameDetailResponse.VodInfo` and dropping its duplicated fields. That lets the listener interface and `VodAdapter.setMoreSource` accept `VodInfo` (the adapter takes `Array<out VodInfo>`, so a `Vod` array still fits). In this fragment that means importing `GameDetailResponse` and changing the override of `gameVideoDetail` to match. The login gate inside it stays as it is. The evaluation `Comment` gets the same treatment against `VodComment`, but that does not touch this file.

For the clicks, I am writing the handling inline rather than keeping the dispatcher. I look up the row at `position` and bail out unless it is a `Vod`. Then I branch on the view id. `like_icon` calls `GameDetailApi.sendVideoLike` with the row's `video_id`, the position, `true`, and whether `is_like == 1`. `unlike_icon` does the same with `false` and `is_dislike == 1`. The fragment is passed as the callback, probably through its `ResultCallback` side. The position travels with the request so the answer can name the row to refresh. Any other child view id falls through and does nothing, which I think is right.

There is one edge to watch. `ADModel` is described as a subclass of `Vod`, so the `as? Vod` cast alone does not keep ad rows out. Only the view-id check keeps ad taps from sending likes, which assumes `GameVideoADItem`'s layout has no views with those ids. That still needs a look. In the detach handler, `stopPlayback()` becomes `clearFloatScreen()` on the player found under `R.id.video`. The wifi-tip cancel and negative listeners are moving to the same call, alongside `Jzvd.releaseAllVideos()`. The auto-play reset after that block must still run even when the row is not laid out, as its comment says. `AutoPlayUtil`, the speed listener and the auto-hide runnable follow the same player renames in their own files.

A test should pin down the following. Tapping like on a row whose `is_like` is 0 sends a like for that row's `video_id` and position with the undo flag false. With `is_like` 1 it sends the undo. Dislike reads `is_dislike` instead. Taps on views other than `like_icon` and `unlike_icon` send nothing, and a tap on a non-`Vod` row sends nothing. Detaching a video row calls `clearFloatScreen()`, and auto-play is re-enabled afterwards either way.